The export test class's doc comment lists endpoints by hand (exportData, exportDataNew, exportDataTpl, checkExportData, limits). That list goes stale as endpoints change. It should point to issue 9 instead, the way the write tests point to issue 8. In the per-template limit test, two nearly identical insert statements differ only in the status literal. That duplication makes it hard to see what the test varies. The test should make plain that status is the only thing that changes.

Right now perTemplateLimit builds the instance key from the client IP and server port. It inserts an export record with status 'running' and a create time one day back, then expects exportData to return 200. Next it inserts a second record with ID tpl plus "w" and status 'waiting', using a full copy of the same SQL. After that it expects a 500 response whose state is 630006. The two SQL strings are the same except for the inlined status literal. A reader has to diff them by eye, and editing one without the other would quietly change what the test sets up.

I'll keep one SQL string in a local variable and pass the status as a fourth bind parameter alongside ID, template key and instance key. I could write a small helper method that inserts a record for a given status. With only two calls inside a single test, though, a local string is enough and keeps the setup visible where it is used. The one-day-old create time stays fixed in the SQL because both rows need it. The distinct IDs (tpl and tpl plus "w") stay so the second insert does not collide with the first.

The behaviour the test pins down does not change. One running record still passes, and adding a waiting record for the same template and instance still returns 500 with state 630006. Separately, I'll replace the class comment with a reference to issue 9. That matches the sibling write-test class, which now cites issue 8, and it avoids an endpoint list that needs upkeep.